When a saved paper is reopened, each question is re-scored from its checked options, but that scoring disagrees with live answering. A multiple-choice question with only some of the right options, or a wrong option before a right one, can count as full marks. Restored papers should score exactly like answering does.

Right now the loop walks every option of every question, and each checked option overwrites answerScore[i]. A checked wrong option sets -1, and a checked right option sets the parsed score, or 1 if the score does not parse. So the outcome depends on the last checked option in the list. With answer "C" and B and C both checked, C comes last and the question gets full marks. With answer "AC" and only A checked, the partial answer also gets full marks. When answering live, computeScoreCurrentQuestion judges the whole answer at once, so the two paths disagree.

I want the same rule in both places. I will gather the checked option numbers into one string and compare it with the question's answer using StringUtils.isContaineSamChar, which ignores order and rejects subsets and empty strings. If they match, the question gets its score, with the same fallback to 1. If they differ and something was checked, it gets -1. If nothing was checked, answerScore[i] stays as it is, just as it does today. A test should rebuild questions from checked options, covering partial, reordered, wrong-then-right and unanswered cases, and assert the same answerScore that answering gives.